When the WeChat entry activity is already open and WeChat sends the login answer to it again, the answer gets lost. The login callback never fires, the entry screen does not finish, and the user is left waiting on a login that WeChat has already approved. An answer that arrives this way should reach the login callback just like the first one does.

In WXEntryActivity.onNewIntent, the call to wxApi.handleIntent is passed this.intent, which is the activity's stored intent. That is the intent the activity was first started with. The fresh intent handed to onNewIntent is never stored by the code shown, so the WeChat SDK parses the old extras, and the new answer is dropped. The smallest fix is to pass the onNewIntent parameter directly. I could call setIntent first and keep reading this.intent, but that only changes what the activity remembers. It is not needed just to deliver the answer, so I'm not adding it.

The new Robolectric test covers this path. It starts a login through WeChatAuth and captures the next intent the app launches. It opens WXEntryActivity with a plain intent that carries no answer, then delivers the captured intent through newIntent. The test then checks that the callback gets a non-empty code before its timeout and that the activity is finishing.